The screen-content lambda that draws the navigation area and the tracking status bar is hard to read and maintain. It refers to the navigation back stack, the entry decorators, the navigation display call, the shapes, the font weight and the text composable through short, unclear names. Anyone changing the tracking bar or the navigation wiring has to guess what each one is. I want these references to use the descriptive names of the types and functions they stand for, consistently with the neighbouring composables. The screen must look and behave exactly as it does now.

ContentLambda2 is a Function2 that switches on `variant`. In case 0 it reads the back stack from `first`, onBack from `second`, the navigation view model from `fourth` and the tracking view model from `sixth`. It then lays out a column. Inside the column it builds the overlay list from `Errors.P(composer)` and `DrawHelpers.rememberViewModelStore(composer)`, remembers a PredictiveTransitionFactory, and hands all of it, with the weight modifier and the entry provider, to the navigation display. When tracking is shown it draws a full-width bar: a small 8-unit dot whose colour alpha follows `animatedFloat`, a text reading "Tracking: " plus a state string at size 13, and a smaller text at size 12 with the destination path joined by "/".

The logic is fine. The problem is that the types and calls carry unclear names such as `wg1`, `ih1`, `n11.c`, `mm0`, `y72.a`, `tg0.i` and `fy2.b`. Nothing about `fy2.b(string, ...)` tells a reader it is the text composable, and `y72.a` does not say it is the circle shape that makes the dot round. Other composables in the project are getting the same treatment: `zp`/`bq.a` become ColorScheme and LocalColorScheme, `oo.b` becomes FilterChip, and `tg0.i` becomes FontWeight.Medium elsewhere too. So this file should use the same vocabulary: NavBackStack for the constructor parameter and the case-0 cast, NavEntryDecorator for the overlay array, NavDisplayKt.NavDisplay, RectangleShape for `qA2`, RoundedCornerShapeKt.CircleShape, FontWeight.Medium and TextKt.Text.

I am only renaming references, not restructuring the calls. I could switch to named arguments or drop the explicit defaults (0L, null, 0, false ...), but the trailing integers such as 1597440 and 262056, and 24576 and 262122, are change and default masks. They line up with the positional argument list. Touching the argument order or count would quietly change which parameters count as defaulted or stable. The same goes for the `composer.e0`/`r` group calls and the bitwise `|` change checks, whose comments already warn that they must stay paired and evaluated. Those stay exactly as they are.

A few spots need care. The cast in case 0 must match what the constructor stores in `first`, so both get renamed together. `qA2` is assigned from `h2.I`, and I still need to check that field's declared type is really the rectangle shape type, or the local declaration won't compile. The overlay array's element type has to accept what `Errors.P` and `rememberViewModelStore` return. FontWeight.Medium has to be the very constant `tg0.i` referred to, not merely a similar weight, or the "Tracking:" label would render differently.

Beyond this file, everything that constructs ContentLambda2 must pass a value of the renamed back stack type. Any other use of these same symbols in files not yet updated needs a look, so the names don't diverge across the project. The ThemeColors lookups, `r31.n` font sizes and `np.e0` joining I leave alone, since I am not confident what better names they would get.

Since behaviour should not change, the main check is that the project compiles and the screen renders identically. A test worth pinning down composes the content with tracking on and off. It asserts that the "Tracking: " text appears only when tracking is on, that the destination path is joined with "/", and that the back stack passed to the constructor is the one that reaches the navigation display, with onBack wired through.